When a commit fails on the client tier because an inserted row collides with an existing key, the caller should get the same error a local module raises: the same exception class, error code and parameters. Today the error does not come through intact, and the entity row of the failed post is lost. That row is needed to see which row failed and to read or fix its attributes. It should be reachable on the client, as it is locally.

On the server, a `DMLException` carries the failing entity in `mEntityRow`, and its error parameters may include rows too. When `ExceptionMarshaller` writes the response through a plain `PiggybackObjectOutputStream`, those live rows are probably not serializable. The exception then fails to marshal or turns into something else, so the client loses the class, the parameters and the row. I'll make `mEntityRow` transient and write any `Row` among the parameters as its `toString()` text. The local exception holds text there too, so the client's parameters should then match. The exception already carries `mEntityRowHandle`, so it needs a public `getEntityRowHandle()`. In `processJboException`, when the handle is not -1, I set a `TransPostEntityRow` built from `mAM` and the handle. Reads and writes then go back to the module, instead of trying to ship the entity across.

That row proxy talks to `OP_TRANS_POST` with the handle. The handler currently resolves `ints[1]` through `row(...)`, which probably treats it as a view row id, not a post handle. It has to resolve through `getEntityRowFromHandle`, which therefore must become public. A test should commit a duplicate `EmpId` of 4 both locally and remotely. It should check that both raise `DMLException` with equal parameters, that the remote one has code "26040", and that the remote entity row is a `TransPostEntityRow` whose `EmpId` reads back as 4. It should roll back both modules afterwards.